Sending a test e-mail works the first time but goes wrong afterwards. Once a call with "basic" authentication has run, every later call in the same process still tries SMTP AUTH, even when authentication is set to "none", so a server without auth can reject it. A missing authentication type crashes the call instead of sending without auth, and an empty target list is not caught up front. Each call should behave only according to its own settings, without leaving mail settings behind for the rest of the JVM. Connect failures should also log the actual error.

Right now sendTestMail takes System.getProperties() and puts the SMTP host and, for "basic", mail.smtp.auth plus the mechanism switches straight into it. Those are the JVM-wide properties, so they stay set after the call returns. A later "none" call only logs and adds nothing, yet it inherits mail.smtp.auth=true from the earlier call. The mail test has been covering for this by clearing mail.smtp.auth in its teardown. Separately, m_auth.equalsIgnoreCase throws when m_auth is null, and the early return only looks for a null m_target, not an empty one.

I want each call to write into its own Properties whose defaults are the system properties. JVM-level mail settings still show through getProperty, but puts stay local and vanish with the call. Removing the keys after sending, or clearing them in a finally block, would still briefly change global state that other code or threads can see, and it would undo values someone set on purpose. A plain new Properties() would drop the system settings entirely. For the null auth value I reverse the comparisons to "basic".equalsIgnoreCase(m_auth), so null falls through to the log-only branch and sending goes on without auth. The log line then concatenates m_auth directly instead of calling toString(). An empty m_target now returns false before any network access, just like a null one. The connect catch block should include the exception in its message, because right now it only says that something failed.

The test should run a "none" send, a good "basic" send and a failing "basic" send, then another "none" and one with a null auth type, and expect all four successful sends to arrive. The teardown that clears mail.smtp.auth can go. Callers that build m_target, such as ManageCIMOMServer, probably need to cope with a null list too.